The rice-card distribution dashboard's four counter tiles are filled from result fields about services: total, pending, amount and closed. They should show rice-card figures instead: total rice cards, pending amount, total amount and completed amount. Volunteers need to see their cluster's actual distribution numbers.

Right now, on an HTTP 200, WesDashboardCallback sets totalservices, servicespending, servicesamount and servicesclosed from getTotalServices, getServicesPending, getServicesAmount and getServicesClosed on the result. That is the services vocabulary, not rice cards. The dashboard the callbacks feed is about rice-card distribution, so the counters should come from getTotalRcCards, getPendingAmount, getTotalAmount and getCompletedAmount. I am keeping the existing TextView names and mapping the new getters onto them. Renaming the views would pull in the layout and the activity, and nothing here calls for that.

RicecardSummaryCallback and WesDashboardCallback3 use the same four tiles, so they get the identical mapping and the three callbacks stay consistent. The result model needs these getters, and they must return strings because setText takes their value. I still need to check that. A body or result that is null still throws here, as the comment says. The 401/403/0 branches stay as they are. A test should feed a canned 200 result and assert that each tile shows the matching rice-card field.